The subscription screen's feature carousel supplies each slide's background under a property named `backgroundPictureRes`. That name suggests a bitmap picture, but these backgrounds are drawable resources such as shapes or gradients, and the model is changing to reflect this. The four feature entries in `SubscribeViewModel` (automatic transcription, unlimited voicemails, personalized greeting, email forwarding) need to follow that change so the screen still builds and each slide keeps its current background.

`SubscribeViewModel` builds a list of four feature items, each with a title string from `WorldVoiceMail.appInstance()`, a `descriptionPictureRes` and a background resource passed as `backgroundPictureRes`. The feature item model is probably getting its background parameter renamed to `backgroundDrawableRes`, so that it is clear the background is a drawable and not an image like the description picture. Once that happens, the named arguments here stop compiling. The fix is only to pass the same `R.drawable.background_*` values under the new parameter name. I'm keeping named arguments, not switching to positional ones, because two of the parameters are drawable ints and mixing them up would go unnoticed.

The other files have to change with this. The feature item data class needs the renamed property, and the carousel adapter or binding that reads it to set each slide's background probably needs updating too. I should search the project for any remaining use of `backgroundPictureRes`, including layouts with data binding. The title and description picture values stay the same. A test should check that the view model still exposes the four items in the same order, each with its expected background drawable ID.